The community join and leave callbacks implement a result listener whose methods carry unclear single-letter names (`h` with `a`/`b`). Other callbacks use different names for the same interface, and the app data accessors for the joined community list and its adapter are inconsistent. Unify these names so the callbacks read clearly and agree with one another.

Right now LeaveCallback implements `dk.taltaren.tasks.h` and overrides `a(int)`, `a(Object)`, `a()` and `b(int)`. Nothing in those names shows which is the no-connection path, the success path, the completion hook or the error path. On a non-null community it copies the result, removes it from `App.appData.getMyCommunities()` and refreshes `getCommunitiesAdapter()`. Sibling callbacks call the same list and adapter `getCommunities()`, `getCommunityList()` and `getCommunityAdapter()`, so one concept has several spellings.

I want to rename the listener to `ResultListener`, with methods `noConnection`, `success`, `finish` and `error`. The accessors become `getJoinedCommunities()` and `getJoinedAdapter()`. I won't add adapter methods next to the old ones, because then both spellings would remain. This is rename-only and behaviour has to stay the same. Only the copy, remove and refresh on a non-null result do anything, and the failure callbacks stay empty. The same renames must land in JoinCallback, DiscoverJoinCallback, JoinCommunityCallback, CommunityLeaveResultCallback and CreateCommunityCallback, together with the interface and app data classes. A test should check that a non-null success removes the community from the joined list and notifies the adapter, and that a null result leaves the list unchanged.